The previous-login page's view model no longer builds. The shared live-data `post` helper now lives in the utils package, and the registration controller exposes the user's country ID as a property rather than through a setter. The screen's login-type handling also has to cope with a missing value. The page should compile and keep working as it does today.

This view model imports `post` from the viewmodels package and calls `controller.setUserCountryID(...)` before confirming the phone number. Both break against the current shared code: `post` now probably sits in `com.ralvirex.premiumapp3.utils`, and the country ID is a settable property. The other view models are being moved the same way, with getter calls becoming property reads such as `ProfileController.firstName`. I am keeping the order of the two calls: set `userCountryID` first, then call `onConfirmTelephoneClicked`. The comment depends on the controller having the country when the number is confirmed. The `!!` on `phoneNumberNoDialCode` stays as it is.

The `when` that picks the description and posts to `loginLiveData` now switches on a value that is probably nullable. A `when` used this way has to cover every case, so it needs an explicit null branch. I want null to do nothing: no login type is posted, and `description` keeps its initial value. Execution still reaches `descriptionLiveData.post(description)`, so that post happens as before. I am not throwing here, because a missing previous login should not crash the screen. A test should check two things. First, a null login type posts nothing to `loginLiveData` but still posts a description. Second, the country ID is set on the controller before the number is confirmed.